The date-scope condition that `ExtFilterUtils.getDateScopeFilter` builds from a from/to pair on a bill has no test. Users pick the bounds as times of day, but they mean whole days: everything from the start of the first day to the end of the last day should match. A bill may also fill only one bound, and that bound alone should still filter. Without a test, an off-by-one at a day boundary or a wrong result when one bound is empty would go unnoticed. Add a test that pins down these rules.

`getDateScopeFilter` takes a DynamicObject, the names of its from and to fields, and the field to filter on, and returns a QFilter. Scope pickers such as `pds_selectexpert` carry a time of day in their bounds. A user who enters a start of 15:00 still expects bills from earlier that day to match, and an end of 09:00 should still cover the rest of that day. So the filter has to widen both bounds to whole days, and that is the rule I want the test to hold, not the raw timestamps.

I put the test in the existing `ExtFilterUtilsTest` method, next to the string-filter checks. To see whether a single value passes the QFilter, I reuse the `passes` helper from `StockFilterPluginsTest`, so the test needs no saved rows. For readable fixtures I add a small `date` helper that parses "yyyy-MM-dd HH:mm". It rethrows ParseException as IllegalArgumentException so the assertions stay clean.

The boundary cases matter most. I use a scope from 2026-03-02 15:00 to 2026-03-05 09:00. The values 2026-03-01 23:59 and 2026-03-06 00:00 must fail, and 2026-03-02 00:00 and 2026-03-05 23:59 must pass. Those four values pin both edges at minute precision, and I assert them together as one list so a failure shows the whole pattern. Then I clear `datefrom` and check that a date far in the past, 2020-01-01, still passes. That shows an empty lower bound adds no lower limit.